Several alarm-handling methods carry an unexplained trailing "2" in their names: the snooze, dismiss and stop-sound helpers in the alarm controller, and the screen wake-lock method on the main activity. Their log lines already print the plain names, such as "dismissAlarm()" and "snoozeAlarm()", so logs and code disagree, and the suffix suggests there is another version somewhere. I want these methods to carry their plain names, with comments matching, so the code reads cleanly and log output maps directly to the code. Alarm behaviour must not change at all.

Today `AlarmController` has three private helpers, `snoozeAlarm2`, `dismissAlarm2` and `stopAlarmSound2`. They are called from the snooze/dismiss mode branch (mode 1 snoozes and then finishes the activity, mode 2 dismisses) and from the timeout path that snoozes when `myAlarmInstance` is still set. Both snooze and dismiss call the stop-sound helper, though snooze first releases the wake lock if it is held. Each helper already logs itself under the plain name, for example "stopAlarmSound(), myIsAlarmRinging=...", and a comment in the start path refers to `stopAlarmSound2`. On `MainActivity`, the public `acquireWakeLock2` sits alongside `hasWakeLock` and `releaseWakeLock`, which have no suffix. What the "2" means is unclear. It only makes names and logs disagree.

I am going to drop the suffix in place and not add unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one action, which is the confusion I am removing. The controller helpers are private, so every call site is in this class: the two mode branches, the timeout snooze, and the stop-sound calls inside snooze and dismiss. The comment about `isAlarmRinging` also needs updating so it names the real method. `acquireWakeLock2` is public, so I rename its caller in `HostActivity.handleIntent`. Any other callers elsewhere in the project still need a search. Before renaming, I also need to confirm that no method with the plain name already exists in either class, because that would collide or silently overload.

This is a pure rename. Order and side effects stay the same: the wake lock is released on snooze but not on dismiss, the instance is read into the broadcast before the field is cleared, and repeated stop calls remain no-ops. A clean build is the main check. Any existing test of the snooze and dismiss flows should still pass, confirming the snooze broadcast, the activity finishing after mode 1, and the dismiss broadcast.